The list items are moving off the old canvas API and onto the new list screen and base item API. The text block item still uses the old names: its pointer press, drag and release handlers, its constructor's canvas parameter, the width and wrap calls, and the drag code that reaches the canvas through the controller. It has to build and behave as before on the new API. Drag-to-scroll over a text block must keep working, including in the scrollbar column. A text block is only a label, so key navigation should pass over it instead of stopping there.

Right now the text block item overrides handlePress, handleDrag and handleRelease, and its constructor takes a BaseCanvas. It measures itself with display.getWidth() and wraps text with TextUtil.wrap. In handleDrag it gets the canvas through controller.getCanvas(), reads getHeight, getBottomHeight, getContentTop and getWidth, and scrolls by calling dispatchKey with Canvas.DOWN or Canvas.UP. The items now sit on a shared base whose owner is a ListScreen. The same screen is reachable as display and as controller. So these names either no longer exist or are no longer the hooks the list calls. The other items, such as the chat history view, are being moved the same way, and the text block has to follow.

The rename is mostly mechanical. handlePress becomes onPointerPressed, handleDrag becomes onPointerDragged, and handleRelease becomes onPointerReleased. The constructor parameter becomes a ListScreen. getWidth turns into getScreenWidth, getHeight into getScreenHeight, getBottomHeight into getBottomBarHeight, and getContentTop into getTopBarHeight. TextUtil.wrap becomes wrapText, and dispatchKey becomes onKeyPressed. Because controller is already the ListScreen, I can drop the getCanvas() hop and use it directly. The scrollbar width still comes from the static BaseCanvas.getScrollbarWidth(), so that call stays. The @see comments should point to where each method now lives: isInteractive and handleKey on BaseScreen, the pointer release on ListItem.

The drag handler has a first branch that checks no active dialog, no active menu, then both not busy and busy, then both not locked and locked. That condition can never be true, so only the else-if chain ever runs. I'll delete the branch rather than port it to whatever the new screen calls dialogs and menus. Porting it would mean looking up equivalents for four accessors just to keep code that never executes. Deleting it leaves behaviour exactly as it is.

The working logic stays the same. A drag counts only when y is strictly above topLimit and strictly below bottomLimit. When the screen reports a scroll step of 0, one text line is the step h. Moving down scrolls one step when x is at or past rightLimit, or when y has gone more than h past lastY. In that case it updates lastY and returns false. Moving up does the same with lastY - h, but does not return early. A press seeds lastY only when it is 0, so a y of 0 still counts as unset. I'm leaving all of that alone. With a 240-pixel screen and paddings of 2 and 2, the width stays at width less 6, which is 234, and lines wrap at 230.

The new part is focus. The base item starts out focusable. A text block only shows text, and isInteractive already returns false, so I'll turn focus off in the constructor right after the super call. Key navigation can then skip it. handleKey still returns false, so no key is consumed.

Tests should check these things:
- A downward drag inside the band that moves more than h sends one DOWN and moves lastY.
- A smaller drag sends nothing.
- Any movement at or beyond the scrollbar edge scrolls.
- Drags at or above the top bar, or at or below the bottom bar, are ignored.
- A press changes lastY only when it was 0.
- The item reports itself as not focusable.
- Wrapping uses the 230 width in the 240-pixel case.